The card-conversion binding class and its sibling layout bindings override their binding base class through short, unclear method names (k, h, n, b, q). That makes them hard to read, and they do not line up with the standard data-binding lifecycle names that callers and the base class are expected to use. The bindings should use the conventional lifecycle names throughout. Each one should also answer a set-variable-by-id request, even though these layouts declare no variables.

Right now the class keeps one dirty flag. Calling k() sets mDirtyFlags to 0x1 under the instance lock and then calls q(). h() reports whether any bit is set. n(Object, int, int) always returns false because nothing is observed. b() clears the flags. The behaviour is fine, but the names say nothing, and the Javadoc and inline comments refer to them too. The fix is to use the real lifecycle names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes the field id first and the object second, so its parameters have to be reordered. Neither argument is read, so nothing in the method body depends on the order. The comments that mention k() and q() need updating in the same pass.

The base class must declare these methods under the same names and signatures, or the @Override annotations fail. That needs a check. Calls such as mapBindings and setRootTag in the constructors of sibling bindings must be renamed to match as well. These layouts have no variables, so I also add setVariable(int, Object) returning true.

The same edit goes across every binding impl so they all stay consistent. A test should confirm three things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, and setVariable returns true.